The view-compat helpers used across the app's UI code go by opaque names: c0_2, P_2, Q_2 and N_2 in package O. In the insets-handling code of DelegateHolder you cannot tell what "Q_2.a" or "c0_2.k" does without opening the helper. The app should call these helpers by their real androidx ViewCompat names. Behaviour must stay exactly the same, with no change to how window insets are read or passed on.

In DelegateHolder, the insets handling reads the static map c0_2.a before getting the root insets. The nearby comments elsewhere say this forces class initialization. It then gets the root window insets of the sub-decor view. On SDK 23 and up it calls Q_2.a, and below that it calls P_2.j. At the end of the insets listener it passes either the original insets or a copy with a replaced top inset to c0_2.k. Judging by what they do, these are ViewCompat's sViewPropertyAnimatorMap, Api23Impl and Api21Impl getRootWindowInsets, and ViewCompat.onApplyWindowInsets. I am mapping them one to one and keeping the static-field read, the SDK branch and the "replace only when the top changed" condition as they are. I am not rewriting the logic here, only renaming the calls. Any change to the logic belongs in its own task.

The same helpers are used in many places. These include ChartComparator, the sliding-pane classes, the fragment base class, the user activities and ListenerHub. All of them need the same import swap so the O.* helper classes can probably be dropped later. I still need to check that each of those ViewCompat members is reachable from these packages. A test should check that the insets listener still returns the incoming insets object when the top is unchanged. When the top changes, it should get a copy with only the top replaced.